The shared test helpers have opaque names. Tests call P6.dashboard(), P6.pickPictures, P6.upload, P6.capturePicture and P6.Scanner for support, messages, outage and usage flows. They call P4.signIn() and P4.fillBank for payment flows. Someone reading SupportTest or OutageTest cannot tell what P6 is or where its steps live without opening it. We want these helper classes named for what they provide, so the tests read as plain steps. This is a pure rename. No test should change behaviour, and every assertion and flow should stay exactly as it is.

Today SupportTest reaches every shared step through a class called P6. It uses P6.dashboard() to get a signed-in app at the dashboard, P6.pickPictures to drive the picture picker, and P6.upload to pull an attachment object out of a stored request. It uses P6.capturePicture for the camera path, and it points a @Config shadow at P6.Scanner, the media-scanner shadow. MessagesTest, OutageTest and UsageTest lean on the same class for attachPicture, fragment and edit. AddPaymentMethodTest uses a sibling, P4, for signIn and fillBank. The names say nothing, and "6" and "4" look like leftovers of some ordering that means nothing to a reader now.

The fix is to rename the classes themselves. P6 becomes SupportSteps and P4 becomes PaymentSteps, and every call site is updated. I considered leaving P6 and adding a well-named wrapper that delegates to it. That would keep two names for the same steps and leave the confusing one reachable, so a straight rename is cleaner. I also thought about splitting P6 by area, since outage and usage steps are not really "support". Splitting means deciding where fragment, edit and dashboard belong, and that is a refactor beyond a rename. I keep the members intact and only change the class name. Nested types move with their class, so the shadow becomes SupportSteps.Scanner and the annotation in SupportTest must change too. Otherwise the shadow reference fails to compile, or worse, still binds to a stale class if one remains.

What else has to change: the two helper classes themselves (file and class declaration), plus each test that imports or references them. That covers SupportTest, MessagesTest, OutageTest, UsageTest and AddPaymentMethodTest, and probably any other test using P4 or P6, which I should grep for. If P4 or P6 appear in string form anywhere, such as a test runner configuration or a Robolectric config file listing shadows, those need a look as well.

Edge cases are few because behaviour must not move. The arguments stay identical. That holds for pickPictures(app, 2, "meter.png", "dial.png", "gauge.png"), for capturePicture returning the byte array whose length the tests compare, and for upload returning the JSON object read for "content" and "contentType". I must not touch the chained tap sequences or the stub server assertions. Static helpers called as class-qualified methods need no import changes if the new class stays in the same package; I'll keep it there.

No new test is needed. The existing suites are the check. They should compile against the new names, and every test should pass unchanged. That includes the shadowed feedback test, which confirms the scanner shadow still applies under its new owner. After the rename, a search for any remaining P4. or P6. reference should come back empty.